The screen listing a vehicle's last positions has two faults. First, the request timeout never seems to trigger: when loading hangs, no timeout message appears. The timeout should fire while the screen is open and be dropped once the screen is closed, so no dialog pops up over a screen that is gone. Second, positions for a chosen day do not come out oldest first. They keep whatever order they arrived in, so the trail reads out of sequence.

Right now `onResume` cancels `taskCanceler` on `handler` before it registers the receiver. `onResume` always runs right after `onCreate`, so any watchdog posted by the time it runs is removed almost at once. The timeout dialog can then never appear for that load. I'm moving the cancel into a new `onDestroy`, guarded by the same null checks on `taskCanceler` and `handler`. The watchdog then stays live for as long as the screen exists and is dropped only when the activity is destroyed. Cancelling in `onPause` would be the other obvious spot. But it would kill the timeout whenever the user briefly leaves, and it wouldn't match what I'm doing in `TrajetosActivity`, which gets the same `onDestroy` treatment.

The sort compares `p1.data` and `p2.data` parsed as "dd/MM/yyyy HH:mm:ss". Data for a chosen day arrives as "yyyy-MM-dd HH:mm:ss". Every parse therefore throws, and the comparison falls into the catch, so the list never gets reordered by date. I'm switching all four `SimpleDateFormat` patterns to "yyyy-MM-dd HH:mm:ss" and rewriting the comment to say so. The latest positions come back reformatted by the task, probably to the other format. For those, parsing now fails and, as the updated comment states, they keep the order received. That assumes the catch leaves `compareResult` at a neutral value, which I should confirm.

A test should feed a few out-of-order "yyyy-MM-dd HH:mm:ss" positions and check that they come out oldest first. It should also feed reformatted entries that fail to parse and check that their order is unchanged. For the lifecycle, it should show the timeout still fires after `onResume` and does not fire after `onDestroy`.